Three things on the video surface misbehave.

After a two-finger pinch, the next one-finger swipe does nothing: brightness, volume and seek no longer respond until the view somehow resets.

The rounded-corner image view draws nothing where its image should be.

Setting the playback speed with an upper-case "X", such as "1.5X", stops the video from playing, although "1.5x" works.

Each of these should behave normally: a swipe after a pinch is its own gesture, the image shows with transparent rounded corners, and speed strings are accepted in either case. Each case should also be covered by a test so it does not come back.

In TouchViews, onTouchEvent sets scaleFlage when getActionIndex() is above zero, which is how a pinch is detected. It then sends the event either to the gestureDetector or to the scaleGestureDetector. It clears scaleFlage only in the switch after that dispatch, in the ACTION_DOWN case. So the first DOWN of the next gesture still finds the flag set and goes to the scale detector. Only after that is the flag cleared. The MOVE events then reach the GestureDetector with no DOWN before them, so onScroll probably never fires, and the brightness, volume and seek swipes are lost. The fix is to clear the flag before dispatch when the masked action is ACTION_DOWN, and to drop the old late reset. I also want ACTION_CANCEL to fall through to the ACTION_UP cleanup, with quitseek set, so a cancelled gesture still clears the axis counters and calls gestureEnd without seeking. While I am in there, onScaleBegin sets lastFactor to 0. That makes the first onScale always zoom in, whatever the fingers do. The factor at the start of a pinch is 1, so lastFactor should start at 1.

CornerImageview's onDraw adds a round rect to mPath, clips with Region.Op.REPLACE, and never calls super.onDraw. So no image is drawn at all. The path also keeps growing on every draw, and mRectF does not follow the view's laid-out size. The clip should use the current width and height, reset the path each time, and use the plain intersecting clipPath instead of REPLACE. REPLACE throws away whatever clip the parent already set, which is wrong. Then super.onDraw draws the image inside the clip. Once Region is no longer used, its import can go.

For the speed, I still need to look at where setVideoSpeed's string is parsed. Probably only a lower-case "x" is stripped before the number is read, so "1.5X" fails to parse and load goes wrong. That parsing should accept either case.

The gesture test needs real multi-touch events, so I build them with MotionEvent.obtain using explicit PointerProperties and PointerCoords. The touch surface is the parent of R.id.progress_container. The test sends a DOWN, a POINTER_DOWN at pointer index 1, a POINTER_UP at that index, and an UP, all near the centre. Then it does an upward swipe on the left third in 16 steps of 8 pixels. Before the final UP, the activity window's screenBrightness must be above zero. With the current code it would stay at its default, because the scroll never happens.

For the corner view, the class is package-private, so the test loads it through Class.forName and its Context constructor. It runs under GraphicsMode NATIVE so that pixels are really drawn. A red ColorDrawable with FIT_XY on a 40 by 40 view should give red at the centre and a fully transparent pixel at (0, 0), which proves both that the image is drawn and that the corner is clipped.

For the speed, the test sets "1.5X", loads, settles a second, and checks that the position keeps advancing over the next second. That is enough to show playback actually runs, without tying the test to an exact rate.